Criteria handlers such as the definition filter take an untyped builder and source and cast both inside the method. A wrong criteria type therefore fails only at runtime with a cast error. Handlers should declare the builder and criteria types they work with, so the compiler catches mismatches.

Today DefinitionCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). Its first steps cast builder to AbstractCriteriaBuilder and source to DefinitionCriteria. It then calls setTextClause on the "definition" column with the criteria's operator and value. Nothing in the signature says which criteria it expects, so the mismatch risk sits in every handler. The same pattern repeats in the name, catalog, steward, SDI and other handlers.

I'll have the handler extend a generic TypedCriteriaHandler<AbstractCriteriaBuilder, DefinitionCriteria> and implement process with typed parameters. I'm choosing this over adding instanceof checks in each build, because the generic base keeps any unchecked cast in one place. The local casts become redundant but harmless, so I leave the body alone and the clause output is unchanged. The base class and its dispatch from build to process probably need a look. A test should check that a DefinitionCriteria still yields the same definition text clause and operator.